The view-binding classes call the ButterKnife view-lookup helpers in several different ways. Some go through the fully qualified butterknife.b.c, some import c and call it bare, and one still uses the long-named findRequiredView/findRequiredViewAsType helpers. This inconsistency makes the bindings hard to read and easy to break whenever the helper's location changes. AddRecordActivity's binding should look up its views (topbar, et_title, tv_time, et_money, tv_state) through the same shared Utils entry point the other bindings use. Its behaviour stays the same: the same ids, the same types and the same click handling.

Right now AddRecordActivity_ViewBinding reaches view lookups through fully qualified calls to butterknife.b.c. It uses c.c for plain typed fields such as topbar, et_title and et_money. For fields that also get a click handler, tv_time and tv_state, it uses c.b to fetch the raw view and c.a to cast that view to QMUIAlphaTextView. Both click listeners extend butterknife.b.b and forward to target.onClick, which tells the two views apart by id. Sibling bindings such as HomeFrament, PingguActivity, BizhiActivity and ShuifeiActivity are moving to butterknife.internal.Utils with the same short method names. This file should match them so every binding has one lookup path.

I'll add the import for butterknife.internal.Utils and swap each butterknife.b.c.x call for Utils.x, keeping the method letter the same: c stays c, b stays b, a stays a. The letters carry meaning. A call to b returns an untyped required view, a casts a view already fetched, and c does both in one step. Mixing them up would change behaviour or fail to compile. All the arguments stay as they are: ids, description strings and class literals. The listeners still extend butterknife.b.b and override a(View). ShuifeiActivity, HomeFrament and PingguActivity import b directly and others write it fully qualified, but that style difference is out of scope here.

What still needs a check is that Utils actually exposes static a, b and c with the same signatures and generic return types. The assignments to typed fields depend on that inference. A test should inflate the activity's layout and confirm each field is non-null and of the right type. It should also click tv_time and tv_state and check that onClick receives the matching view id.